In the profile fan-ball screen, the methods that update a post after a comment, a like or unlike, or an edit each copy the loop variable into an extra `Comment` local before calling its setters. The extra variable adds nothing and makes the loops harder to read than they need to be. The same cleanup is being done in the star news screen. Behaviour must not change: matching posts get the same fields set, the same liker handling and the same adapter refresh.

Today `updatePost(String, int)`, `updatePost(String, int, boolean)` and `editPost` each declare `Comment comment` above the loop. Inside the match they assign `comment = profileComment` and then call `setCommentCount`, `setLikeCount`/`setLike`, `setBody` and `getLikers()` on it. The alias points to the same object, so I can call these directly on `profileComment` and drop the declaration. The loops still go over all of `comments` with no break, and `adapter.notifyDataSetChanged()` is still called for each match, so nothing observable changes. I am leaving `likerItem` as it is, declared outside the loop in the like method. I am only removing the alias, not changing the method's structure, and the matching `updatePost` in `StarNewsActivity` gets the same alias removal.

Liking still inserts the current user's `LikerItem` at index 0. Unliking still calls `remove(0)`, which assumes the user's like is first and the list is not empty, as the comment above the method says. I am keeping that behaviour, not quietly changing it inside a cleanup. No new test is needed for a pure rename, but the existing tests should still pass. A test could check that a matching post gets the new comment count, like count and flag, and body, with the liker at the front after a like, and that posts with other ids are left alone.